When a group chat is opened, the presenter asks the server for the current group state over TCP, but it builds the request header by hand, field by field. This duplicates header logic that should be kept in one place, where it can drift from what the server expects. It also sets the command's generic payload field rather than the field specific to a group-state query. The group-state request should use the project's shared game-packet header construction and the proper group-state field on the command.

Right now the bind path fills a `ClientRequest.Builder` itself: type 5, the app version code, command 2014, the logged-in uid, a fresh sequence number, the gid, sub-command 2004, then `applyDefaults()` and the current language. That is a full copy of header logic, and a shared `GamePacketSender.buildGameHeader(command, gid)` already exists for this. I want a single call with 2014 and the gid. I'm assuming the helper fills type, app id, uid, seq, defaults and lang in the same way, and that still needs a look. I also need to confirm how it handles sub-command 2004. It may derive it, or it may not need it at all. If the server still relies on it, the helper's behaviour there decides whether the call is correct.

The `GroupCommand` is populated through `setPayload(message)` with an empty `EmptyMessage41`. The group-state query should go through its dedicated `setGetGroupState` setter so the server gets the right oneof case. Otherwise it may not recognise the request. The callback and the `TcpPacketSender.sendPacketWithCallback` call stay as they are.

In the same file, `onRecallMsg` calls `event.getMsgs()`. I'm switching it to read `event.msgs` directly, which assumes `RecallGroupMsgEvent` exposes that field. That also needs checking. The `foldGift` copy-once comment is unrelated, and I'm leaving it alone. A test should capture the outgoing packet on bind. It should pin down that command 2014 and the gid arrive in the header, that uid and lang are filled, and that the group-state case is set on the command. It should also check that recalled messages are still processed from the event's message list.